The main grid adapter no longer builds because it still calls `activity.imageLoader` and reads `actionitem.label`. The rest of the app loads images through the activity's `imageDownload` and uses `title` for item text. The grid should match that, so it compiles again and still shows each action's icon and caption.

Today MainGridAdapter chooses an icon URL by swapping "32x32" in `actionitem.iconUrl` for either "128x128" or "64x64". It passes the URL through `AppUtil.getLimitedImageUrl` with zero dimensions and hands it to `activity.imageLoader`. It sets the label from `actionitem.label`. The other adapters and updaters all call `activity.imageDownload.loadImage` with the same argument order, and RelatedGoodsAdapter reads `item.title`. So the old loader field and the `label` field are probably gone. This adapter needs to follow that, not keep a local alias.

The fix is small. I switch the loader reference to `imageDownload`, keeping every argument as it is, and I read `title` for the caption. The size selection and the `MainGridItemClickListener` wiring stay untouched. I should confirm the action item class has `title` rather than `label`, and check other users of that class. A test should check that the icon URL still gets its size substitution and that the caption shows the item's title.